The account-job tests leave two user paths unchecked. For real-name verification they cover only the automatic path. Nothing checks the manual path, where the user opens manual verification from the profile, adds three photos, enters name and ID number, and submits for review. For changing the phone number they cover only the correct code. Nothing checks that a wrong code leaves the old number on the device and on the server. Tests for both are wanted so that regressions in these flows get caught.

Today the verification test ends once "newbie" passes the automatic check, with auditState "1" and the name stored. The manual screen is never reached. I extend that same test. I log in as a second, unverified account, u13900000005, open the info page from the My tab, and wait up to 10 seconds for information_novalidation_layout to be visible, because that layout only appears after the profile has loaded. Then I press information_novalidation_bntrg and check that the screen shows "人工认证". I pick the three photos (artificial_pi_ivzm, ivbm and ivsc), type the name and ID_NUM, and submit through artificial_pi_tvgo. The test must pin down that submitting leads to ArtificialCompleteActivity and that the server record now has auditState "2" and the entered idNum. I use a separate account so the manual flow does not depend on state left behind by the automatic one.

The phone-change test currently types the code from codeFor and goes straight to the success toast. I want a failure step before that. The wrong code has to be something that can never match, so I choose "000000" unless the real code is "000000", in which case I use "111111". That keeps the test deterministic whatever code the fake server issues.

After the bad submit I check for the "验证码错误" toast. I also check that SpManager.getMobile() and the server's bidder record both still read 13800000001. Then I type the real code into the same screen and submit again, which shows the flow recovers without requesting a new code. If the app clears the field or throttles a second press, the retry may need adjusting. Whether the fake server accepts reuse of the issued code after a failed attempt still needs a look.